The sidebar's eye protect tile no longer builds. Its listener still points at the old sidebar and launcher utility packages and at helper names that the shared device-info, bitmap and eye-protection preference utilities no longer use. The tile should build against the current shared utilities and keep working as it does now. It should ask for Xiaomi's popup permission or the system overlay permission when needed, and turn eye protection on or off on the next click once permission is in place. Turning it off should close the overlay panel rather than leave it on screen.

The click listener for the eye protect tile does three things. It first picks a panel. The carousel is used only when both `xiaomiMiui8` and `mi6` are true, and every other device gets the favorites panel. It then checks permissions. On Xiaomi, when the MIUI version is above 8 or the overlay flag is set and the popup permission is missing, it shows a dialog. Otherwise, when the overlay flag is set and overlay permission is missing, it shows the themed alert. Only when `adapter.permissionGranted` is still true does it read the eye protection preference, flip it, recolor the icon between white (-1) and green #69DF4D, and show or refresh the panel.

The failure is in the names, not the logic. The imports point at `launcherutil.BitmapUtils` and at `sidebarutil.DeviceInfo` and `sidebarutil.EyeProtectPrefs`. These utilities now probably live under `graphics` and `util` with renamed members. I will repoint the imports and swap each call to its current name. Panel construction becomes `getInstance`. The theme attribute array becomes `materialAlertDialogAttrs`. The overlay flag becomes `isAtLeastM`, the overlay check becomes `canDrawOverlays`, and the preference pair becomes `isEyeProtectionOn` and `setEyeProtectionOn`. I am not adding compatibility shims under the old packages. A thin forwarding layer would keep two names for every helper and invite the same drift again, and the other callers are being moved in the same pass anyway.

Each rename needs a semantic check, not just a compile check. `isAtLeastM` reads as an API-level test. The old `needsOverlay` was used in the same two places for the same purpose, because runtime overlay permission starts at M. I still need to confirm in `DeviceInfo` that the new flag is the version check I expect and not something narrower. Otherwise the Xiaomi branch or the generic overlay branch would fire on a different set of devices.

`getInstance` suggests the panels are now shared instances rather than new ones. Repeated clicks would then reuse one carousel or favorites view, which is fine for show and hide. It also means the `null` I assign to the unused field only clears the adapter's reference and does not destroy anything, so that assignment is probably harmless. The one-element `granted` array shared by the dialog listeners stays as it is.

Other places use these utilities and have to move together. `SidebarToolsAdapter` reads the preference for the position-4 icon tint. `PermissionDismissListener` rolls the preference back when the dialog closes without the button. Both need the new import and accessor names. In `SidebarToolsAdapter.refreshView` the panels' `refresh()` becomes `hide()`. The off branch of this listener and the dismiss rollback both call `refreshView`, so turning protection off now closes the panel instead of refreshing it. That matches the wanted behavior. `LauncherPrefs` also switches to `AppPrefsHelper.getPrefsName`. That change is unrelated to this tile, but it belongs to the same utility rename.

A test should cover four things. First, with permission already granted, a click turns the preference on, tints the icon green and shows the active panel. A second click turns it off, sets the tint to -1 and hides the panel. Second, on a non-Xiaomi device where `isAtLeastM` is true and overlays are not allowed, the alert appears and neither the preference nor the icon changes on that click. Third, dismissing the Xiaomi dialog without pressing its button leaves the preference off. Fourth, below M on a non-Xiaomi device, no dialog appears at all.